The main screen no longer compiles against the view models. Several calls still use older names: full sync, tax percent, default cashier, manual bill discount, resuming a held bill, and loading invoice items for a refund. Some of these also pass a whole object where the view model now takes only an invoice id. Other call sites around the app, such as refund search and customer registration, have the same mismatch. I want every caller to use the current view-model API so the app builds again. The behaviour users see (syncing, tax, cashier defaults, discounts, held bills, refunds) must not change.

Right now the main screen content calls posViewModel.forceFullSync from the settings screen's onFullSync. A LaunchedEffect keyed on settings.taxPercent calls setTaxRate. The cashier effect calls setDefaultCashier once it finds a matching employee name. The POS screen wires onApplyManualDiscount to applyManualDiscount and onResume to resumeBill(bill). The refund search's onSelect calls reportViewModel.selectItemsForRefund(inv). None of these names match what the view models expose now. The current names are manualSync, setTaxPercent, setCashierName, applyBillDiscount, recallBill and loadItemsForInvoice. The refund query path in this file already calls searchForRefund, so this file is partly migrated and partly not.

This is a straight alignment to the view-model API, not a change in behaviour, so I keep the call sites where they are and only retarget them. Two of them change shape as well as name. recallBill and loadItemsForInvoice take an invoice id, so I pass bill.invoiceId and inv.invoiceId instead of the whole object. In the refund case the full invoice still goes into refundTarget, because the refund dialog needs rt.invoiceNumber. The comment above the refund dialog names the method that onSelect uses, so I update it too. Otherwise it would point readers at a method that no longer exists.

The refund dialog's inline onConfirm lambda builds a PendingCheckoutRefund from rt, rItems and the selected items, reason, restock flag and amount, then clears refundTarget. I am moving that into a RefundConfirmHandler built from rItems, rt, pendingRefund and refundTarget. This matches the small handler classes used elsewhere, such as RefundQuerySearchHandler and RegisterCustomerReference. I still need to check that this handler exists with that constructor order. It must do both steps: set pendingRefund and reset refundTarget to null. If it only set pendingRefund, the dialog would stay open.

Other callers have to move in step. RefundQuerySearchHandler and MainActivity.lookUpInvoice switch from searchRefundableInvoices to searchForRefund, and RegisterCustomerReference calls addCustomer instead of registerCustomer. I should search the project for any remaining uses of the old names, including previews and tests. A leftover caller would keep the build broken. I also need to check that each new method keeps the argument order the old one had, especially applyBillDiscount(amount, reason) and addCustomer(name, phone, email, tagIds).

Tests should pin down the wiring, not the view models themselves. Resuming a held bill should recall that bill's invoiceId. Selecting an invoice in refund search should request items for its invoiceId and set refundTarget to that invoice. Confirming a refund should set pendingRefund with the same invoice, items, selection, reason, restock flag and amount, and clear refundTarget. Changing taxPercent should reach setTaxPercent. A matching cashier name should reach setCashierName, and the full-sync button should trigger manualSync.